The view binding classes, ScrollRecyclerBinding among them, implement an interface named a_2 and find their child views with b_2.a, both from a package called z4. These names say nothing about what they are, and they tie the bindings to unclear helpers instead of the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Lookup order, null handling and missing-view reporting must stay exactly as they are, so callers see no difference.

ScrollRecyclerBinding implements z4.a_2 and binds six required children. It looks them up in a fixed order: header, title, image, message, actions, list. Each lookup goes through z4.b_2.a(rootView, id), and the local id variable always holds the id currently being checked, so the first missing view is the one reported. The NestedScrollView root is exposed twice, once through getRoot() and once as scroll. Because it is the root itself and has no id, it can never be reported missing. The calls type-check straight into RelativeLayout, TextView, FSImageView, LinearLayout and RecyclerView, which suggests b_2.a is a generic child finder. That is the shape of ViewBindings.findChildViewById, and the class exists to satisfy the ViewBinding contract.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I won't touch the nesting, the id reassignment or the cast on the root. In this file I'm using imports. The sibling bindings (SearchListBinding, HeaderBinding, ProgressListBinding) use fully qualified names inline. Both work, and this file already had an import block for z4. Before relying on the swap, I need to confirm the viewbinding artifact is on the module's classpath. I also still need to check whether anything else references a_2 or b_2, and whether those z4 types can go once no binding uses them.

Tests should pin down three things. Binding a complete layout fills all six fields, and scroll is the same object as getRoot(). Removing any single child throws with that child's resource name, checked in the same order. A root that is not a NestedScrollView still fails on the cast.